A category shortcut tile whose landing URL points at the hot-deal page does nothing useful when tapped. Its click is reported with a fixed label instead of the URL, so the page never opens. Tapping any tile should open its landing URL, hot-deal tiles included.

In `ProductViewHolder`, a plain substring check looks for "hot_deal" anywhere in `item.landingUrl`. When it matches, `title` becomes the `hotDealLabel` string; otherwise `title` is the URL itself. That `title` is what `trackItemClick` receives, so for hot-deal links the listener is handed a label where it expects a URL. The landing data it builds therefore carries no openable address. The surrounding comment treats this as a tracking choice, but the same value drives navigation, which is the bug.

I'll pass `item.landingUrl` to `trackItemClick` directly and keep the label computation, rewording its comment so it is clear the click still opens the URL. I'm not removing the label outright, since something else may rely on it; I still need to check that. The test should bind a `CategoryDirectItem` whose URL contains "hot_deal", perform a click, and assert that the `ModuleLandingData` passed to the listener's `onItem` has exactly that URL as its `landingUrl`.